In the related-list unassign screen, the toast shown when a record cannot be unassigned because its lookup field is mandatory reads the lookup field label through getter calls that no longer match the view model's lookup map. The alert should keep naming the field correctly.

In RLUnAssignActivity, when default assign is not supported and the lookup field is mandatory, the code builds the relatedlistview_unassign_mandatory_alert message from viewModel.getRlLookupMap().getLookupFieldLabel() and the related module's plural name, then shows a short toast. The view model and the lookup map probably now expose these values as Kotlin properties, so the explicit getter calls are out of step with them. I will read viewModel.rlLookupMap.lookupFieldLabel directly. I am not adding a wrapper or a fallback label, because the rest of the branch is unaffected.

Both the view model member and the map's label need a check that they really are properties and not functions named differently. I also want to know whether lookupFieldLabel can be null, since that would put "null" into the message. The rest of the branch stays as it is: the support check, the dialog path, and the format arguments. A test should set up a related record whose lookup field is mandatory and confirm that the toast text includes the lookup label and the plural module name.